In the abstract test base class, the two `checkBeatTime` overloads name their parameter `ExpectedValue` in upper camel case, unlike normal Java parameter naming and the `message` parameter beside it. Rename it to lower camel case so the helpers read consistently, with no change in behaviour.

Both `checkBeatTime(double)` and `checkBeatTime(String, double)` take a parameter called `ExpectedValue` and pass it straight into a new `BeatTimeCheck`. One overload passes `(this, ExpectedValue)`. The other passes `(this, ExpectedValue, message)`. The capital first letter makes the parameter look like a type or a constant, and it clashes with the `message` parameter declared right next to it. I rename it to `expectedValue` in both overloads and update every use of it inside the method bodies.

Java callers bind arguments by position, so the parameter name is not part of the method signature. Callers and subclasses probably need no edits, and the arguments reach `BeatTimeCheck` in the same order as before. `BeatTimeCheck`'s own parameter names may be worth checking for the same issue, but that belongs to a separate change. No new test is needed, because behaviour does not change. Compiling and running the existing tests that use `checkBeatTime` is enough.